Right now only the start-screen test can write a PNG of what the screen looks like, and its logic for walking visible text is private to that test class. New tests for the reader activity and the sura list activity need the same two things: a snapshot of the rendered screen so a person can look at it after the run, and the list of visible text so tests can assert on it. We want both usable from other test classes without copying the code.

In StartAppTest, collectTexts recursively gathers the text of visible TextViews under a view, skipping any view that is not VISIBLE. It is package-private, and the test classes I'm adding live in the activities package, so they can't reach it. Right after its assertions, the start-screen test re-measures the root view, draws it into an ARGB_8888 bitmap through a Canvas, writes target/start-screen.png and prints the absolute path. That snapshot code lives inline in one test, so other tests can't use it.

I'll make collectTexts public and move the snapshot into a public static saveScreen(Activity, String name) that writes target/<name>.png. The test then passes its activity and "start-screen". The helper draws the activity window's decor view instead of whatever view the caller has, so one call works for any activity without the caller hunting for a root view. A base test class is another option, but these tests already share static helpers, so a static utility is the smaller step.

The inline code measured the view with EXACTLY specs before drawing. I'm dropping that and drawing the decor view at its current size, which relies on the activity already having been laid out by setup. If a window reports zero width or height, Bitmap.createBitmap will probably throw, so callers should only snapshot fully set-up activities. The target directory must exist, which the build normally ensures. The test's text assertions stay as they are, and it should still leave start-screen.png behind.